In tickHardModeHunger, a local variable holds the player's hunger manager only so that it can be cast to HungerManagerAccessor on the next line. The extra local and its import add clutter. The method should read more directly, with behaviour unchanged.

Right now tickHardModeHunger calls player.method_7344(), stores the result in a class_1702 local named hungerManager, and on the next line casts that local to HungerManagerAccessor. From the lines I'm changing, the raw hungerManager local seems to exist only to feed that cast. If nothing further down the method reads it, I can cast the result of method_7344() straight to the accessor and drop the local. The class_1702 import then goes unused and should be removed too.

Before deleting anything I need to check the rest of the method body and the whole file for other uses of hungerManager or class_1702. A compile error would catch any I miss. Behaviour should not change: the same object is fetched and cast once per call, and the uuid lookup and the restore-to-tracked-values logic that follow stay as they are. No new test is needed. The existing hard-mode hunger behaviour should simply still pass.